The password-change screen names its two error-holding input layouts newPassTextInput1 and newPassTextInput2, but the first one wraps the old-password field. That misleads anyone reading the validation code about which field gets the "Wpisz hasło!" error. The fields should be named after the password each one belongs to. Behaviour must stay the same.

Right now the TextInputLayout bound to R.id.textInputLayoutPass1 is called newPassTextInput1. That layout wraps oldPass (change_edit_text_pass_1), and the validation uses it to report an empty old password. The layout bound to textInputLayoutPass2 is called newPassTextInput2 and covers the new password. The code works, but the names are wrong: you have to check the bindings to know that "newPass…1" is really the old password. I'm renaming them to oldPassTextInput and newPassTextInput so they match the existing oldPass and newPass EditText fields. I'm not changing the view ids, because those may be used in layouts or elsewhere, and the goal is only to make the controller readable.

Validation order and messages stay as they are. The old password is checked first and returns early when it is empty. Each error is cleared once its field has text.

The ChangeController_ViewBinding class assigns these fields by name and quotes the names in its error strings, so both assignments and the unbind nulling need the new names there too. Otherwise the build breaks. I should also search for any other references to the old names.

A test should check that an empty old password puts the error on the layout around the first field and leaves the new-password error alone. It should also check that an empty new password, with the old one filled in, puts the error on the second layout.